The shared keychain helper class is named `g_2`, and its members are `n`, `m`, `l` and `a`. None of these names say what they do. That makes it hard to see at the call sites that they report analytics events or check cloud sync. The class and its members should get descriptive names.

In this listener, the switch click sets `item.state` to "normal" or "black". It then calls `g_2.n(context, 1010, json)` to report the toggle, and then saves the inverted checked state through `KeychainDataProvider.saveApplication`. Other callers use `g_2.m(ctx, id)` for events that carry no payload, `g_2.l(ctx)` to read the cloud-sync state, and `g_2.a` to hold the application context. From the call shapes, `n` and `m` are probably the two forms of one "report event" operation. So I'll give them one overloaded name, `reportEvent`, and not two separate names. The class becomes `KeychainHelper`, `l` becomes `isCloudSyncOn`, and `a` becomes `appContext`.

This is a pure rename, so no behaviour changes. Event ids and payloads stay the same, and so does the order of calls, including saveApplication after the report. The class stays in the `androidx.appcompat.widget` package. Every importer and every fully qualified caller has to be updated, such as DeleteConfirmListener, the backup and clone providers, and the activities. Any remaining references in files I haven't touched still need a search. Since there is no logic to test, the check is that it compiles and that existing tests still show the same event ids reported.